The dependency providers look up services in the root Koin scope by casting it to a project-local `KoinScope` type. They should use Koin's own scope type instead. The lookups should stay as they are: same classes, null qualifier, null parameters. The goal is for the providers to compile and resolve correctly against the real library type, not a local copy.

Today `ServiceLocatorFactory` picks one of three dependencies by `kind`: `AccountRepository3` for 0, `ResourceResolver` for 1, and `DispatcherProvider2` otherwise. It takes `koinHost.getKoin().instanceRegistry.scope`, casts it to `KoinScope` and calls `get` with the Kotlin class, a null qualifier and null parameters. The cast target is the only thing wrong. It should be Koin's `org.koin.core.scope.Scope`, so that `get` binds to the library's method. I'll import `Scope` and change all three casts. The switch, the class arguments and the nulls stay untouched.

I'd rather swap the cast type in place than rework the surrounding `getKoin()` plumbing. The registry fields are named differently in each class (`instanceRegistry.scope`, `scopeRegistry.rootScope`, `c.r`, `registry.root`), and they aren't my concern here. The same swap has to happen in every provider that still casts to `KoinScope`, including `KoinServiceProvider4`, `ServiceProvider2`, `ServiceProvider4` and `UnifiedPushDependencies`, and probably in others too. Once none remain, I still need to check whether `KoinScope` has any other users. A test should confirm that each `kind` still resolves the same class.